The button setup in Welcome uses the names customButton and customButton1 for the first and second entries of customButtonList. The names don't say which button each one fills, so the two-button branch is hard to check. Rename them so each name shows its slot, without changing behavior.

The code handles a non-empty customButtonList by calling setupButton on firstBtnRL with firstBtn and the first entry. When the list has exactly two entries, it then sets up firstBtnRL again and sets up secondBtnRL with secondBtn and the second entry. The first entry is called customButton and the second customButton1. That "1" suffix reads like the first button even though it holds index 1, which is the second. The mismatch is easy to misread, for example when checking that secondBtn really gets the second entry. I'm renaming them to firstCustomButton and secondCustomButton to match firstBtn and secondBtn. The same kind of cleanup is happening elsewhere, such as a to attributes and sip2 to idUri.

This is purely a local rename. Nothing outside this block refers to these vals, so nothing else needs to change. The redundant second setupButton call on firstBtnRL inside the size == 2 branch stays as it is, because removing it would be a separate decision. Lists with more than two entries keep the current behavior too, where only the first button is set up. No new test is needed. Existing behavior, meaning one button for one entry and both buttons for two, should still hold.